The train map screen misbehaves when it loads more than once or when the train data cannot be fetched. When the device is offline, or the server answers with an error, opening the map crashes instead of saying so. Loading again makes the station markers, line width and margins grow each time. The check that stretches the map so close stations do not overlap gives the wrong result. A location update that arrives before any train is drawn can also crash. The map should show a short error and stay as it was, keep a steady scale across reloads, and space stations properly.

Right now the size setup multiplies the existing fields in place: smallStation, smallerStation, pointerRadius, largeStation and strokeWidth are each scaled by density times stationScale. marginTop and marginBottom have half a small station added in place. The train-loading code also keeps adding segment distances to `length` without clearing it first. If this setup runs a second time, for example on a reload (the exact trigger still needs a look), every value compounds. That explains markers and margins that grow on each load. The fix is to compute each value from a fixed base: 4, 5, 5, 7 and 5 for the sizes, and 20 for the margins. I need to confirm these match the field defaults. I also reset `length` to 0 before summing. Making every assignment idempotent is simpler than guarding against the setup running twice.

The loop that stretches the bitmap compares `vScreenScale * smallest` against six large-station radii. But `smallest` is in degrees of lat/lng, not pixels, so the product means nothing. Dividing by `length` turns the shortest gap into a fraction of the route, and multiplying that by the pixel span gives pixels. The loop still grows by 20 pixels per step and still stops at twice the original height. Edge cases: with a single waypoint, `smallest` stays 1000 and `length` is 0, which gives Infinity, so the loop does not run. With two waypoints at the same spot I get 0/0, which is NaN, and the comparison is false. Both cases end the loop instead of throwing an exception.

For the fetch, `mt.getData` can give back null, as when offline, or a DataCollector with no train. In both cases I show the search_error string formatted with the error code, using -1 when there is no collector. That matches how the wiki vote screen reports a null collector. Then I return early, so `train` and the drawn map stay untouched. The request still runs on the calling thread here; I am not moving it the way the wiki screens now do. Because `train` can still be null, redrawPointer returns early when there is no train, so a location fix cannot copy a map that was never built.

Tests should check several things. Loading the same train twice should give identical station sizes, stroke width and margins. A failed or offline load should show the toast and keep the old map. An onLocationChanged call before any train loads should do nothing. A route with tightly spaced stations should grow the height, but never past twice the screen height.